The IconLabel card still gets its shadow from the app's own cardShadow modifier in app.ui.modifier. The rest of the UI is moving to shared styling, and this card should match. It should use the shared default shadow while keeping its 24dp rounded look.

IconLabel draws a Surface that is pushed down by 94dp of top padding, so the image above it overlaps its top edge. The Surface has a 24dp RoundedCornerShape, a light background color and a 1dp gray border. Its shadow comes from cardShadow(radius = 24.dp), imported from app.ui.modifier. Other screens in this same migration are dropping older app-local helpers in favour of shared ones, such as AppThemeColors in place of screenBackground or AppBackground. So this card should take its shadow from the shared shadow package's defaultShadow instead.

The swap only works if defaultShadow takes a cornerRadius parameter and draws the same rounded outline. I keep that radius at 24dp so the shadow lines up with the Surface shape. I also need to check that the modifier order still puts the shadow after the padding, so the shadow sits on the card and not on the overlapping image. I should search for other callers of cardShadow, which may be removable once none remain. A screenshot test should pin down the shadow corners matching the card.